The left-front and right-front tyre specification fields should open the front-size picker whenever front sizes exist. Right now they only open if rear sizes are loaded. If rear sizes are empty, tapping a front field does nothing. If front sizes are empty while rear sizes exist, an empty dialog may appear.

In the click handler, the cases for tvLFTyreSpecification and tvRFTyreSpecification check that arrTyreRareSizes is non-null and non-empty. They then call showSizesDialog with arrTyreFrontSizes, passing 4 for left-front and 3 for right-front. The comment there even says the front dialogs are filled from the front size list, so the guard checks one list and uses another. This is probably a copy-paste slip from the rear cases. The result is that front selection depends on whether rear data loaded, not front data.

The fix is to guard each front case on arrTyreFrontSizes, the list the dialog actually shows. I won't remove the guard or add a "no sizes" message, because that would change the existing behaviour of silently doing nothing when the list is empty. The rear cases should be checked to confirm they guard and use arrTyreRareSizes consistently. A test should cover three cases for both front fields: front populated with rear empty should open the dialog; front empty with rear populated should open nothing; front null should open nothing.